The apply-job callback in the CV listing screen uses unclear parameter names (userName, mContact, emailAdd) that do not match the name, phone and email values they carry. A response handler there also builds a list that is never used. Tidy both so the code reads clearly. Behaviour must not change.

Today onApplyJob in CVListingActivity takes userName, mContact and emailAdd. It stores mContact as the user's phone, saves the user as JSON and sends NAME, PHONE and EMAIL with JOBADID and USERID to getApplyJobAPI. The name mContact hides that it is the phone, and the style does not match the NAME/PHONE/EMAIL keys it fills. I'm renaming the parameters to name, phone and email. I'll use the same names in UploadCVActivity's onApplyJob, including its comments that mention mContact and userName, so both implementations of the dialog callback read alike. Java parameter names are not part of an interface's override contract, so callers in ApplyJobDialogFragment and the interface declaration are unaffected. I'll still check the interface and rename its parameters too, probably, for consistency.

In the upload response handler, the ArrayList<CVFile> cvFiles is created but never read, because the status-0 branch just calls getUploadCVFilesAPI. I'm dropping it. I'll then check whether the ArrayList or CVFile imports become unused. Nothing here changes behaviour. The useful test is that applying still sends the typed name, phone and email, and still stores the phone on the user.